Several test helpers repeat the same two pieces of setup. One logs a resident in through the app's login call and saves the reply the way LoginActivity does. The other lays out a RecyclerView and collects its rows. Each test file carries its own copy, so a change to either step means editing every copy, and the copies can drift apart. The suites should share one version of each.

Right now SuratDraft's init builds a PendudukInterface from MyRetrofitClient, calls getPerson with the nik and password, and saves the body's data through LoginPreff. It also keeps its own rows helper, which measures the RecyclerView, lays it out at 1080 by 4000 and maps the child views. Adm, PickerTest, SuratFragmentTest, TrackingSuratTest and ProfilFragmentTest each carry a near-identical login line, and Adm and BrowseTest carry their own rows. Stub already resets the fake server for every test, so it is the natural home for both steps.

I will put a login helper on Stub that takes nik, password and kodesurat. Its defaults are Budi's nik, "rahasia123" and an empty kodesurat, which is what PickerTest and SuratFragmentTest pass today. Callers with a different resident, such as SuratDraft with its own nik and password, pass them explicitly. A rows helper goes beside it. Callers import Stub.rows so the call sites stay as they are. Once that is done, SuratDraft's imports of RecyclerView, LoginPreff, MyRetrofitClient and PendudukInterface have nothing left to serve, and the other files shed theirs in the same way. Since only test helpers move, the existing suites passing unchanged is the check. That includes SuratDraft keeping its non-default credentials and ProfilFragmentTest reading back what the login saved.